Several ILOC interpreter instruction classes, including IrcallInstruction, build error messages and emitted output with verbose StringBuilder append chains. This hurts readability for a simple concatenation. The code should use plain string concatenation, and every message and printed line should stay exactly the same.

In IrcallInstruction the non-function error appends operands.elementAt(0) to "Function call to non-function " with a new StringBuilder and then calls toString. emitInstSpecific does the same to print "\t => " followed by returnRegister. ListInstruction, IreadInstruction and LengthInstruction have the same pattern. Each case is a single two-part join, so the builder only adds noise. The compiler produces equivalent code for the `+` form, and none of this runs in a loop, so I don't want a shared helper or String.format. Plain concatenation is the clearest choice.

I have to keep the output text unchanged. That includes the "encoutered" typo in iread, the missing space before the appended instruction text in the length message, and the tab-arrow prefix. Concatenating an Object gives the same text as appending it. Any tests should check that the exception messages and the emitted lines match the current strings character for character. I should also check the other instruction files for the same idiom.